The nature disaster statement screen no longer lines up with the shared helpers the rest of the app uses. It calls the safe activity launcher, the file export helper, the build flag check and the transition helper through names and forms that other callers are moving away from. Its nested-scrolling and up-button setup go through calls named only z0 and s, whose purpose is unclear. The screen should build against the current helpers and read clearly. Exporting, the "_old" file name suffix, the statement page link and the back arrow should all keep working as they do now.

Today the activity does several jobs through helpers. When the download link is clicked, it exports the raw HTML source as text with `FileManager.saveHtmlAsText`, then applies a transition through `transition.ActivityTransitions.applyTransition`. It adds "_old" to the export file name when `BuildFlags.INSTANCE.isOldVersion()` is true. Other non-https links open the boot registration statement page through `ActivityStarter.startActivitySafely`. That page is reached with the action `com.coloros.bootreg.activity.statementpage`, the package `com.coloros.bootreg` and `statement_intent_flag` set to 2. In setup it calls `ViewCompat.z0(listView, true)` and `getSupportActionBar().s(true)`, and nothing at those call sites says what either does.

The wider need is to bring this screen onto the same helper surface other classes are moving to. EarthquakeWarningManager already swaps `ActivityStarter` for `IntentUtil`. The demo activity replaces `t(true)` with `setDisplayHomeAsUpEnabled(true)`. So I use `IntentUtil.startActivitySafely` for the statement page and `FlexibleWindowUtils.overrideOpenAnimation` after the export. `FlexibleWindowUtils` is already imported here, so the transition sits with the other window helpers. `FileManager` is probably a Kotlin object without static bridges, so from Java I have to go through `FileManager.INSTANCE` rather than add annotations elsewhere. I replace `z0` with `ViewCompat.setNestedScrollingEnabled` and `s` with `setDisplayHomeAsUpEnabled`, which read plainly and match the surrounding intent: the list scrolls inside the app bar layout, and the toolbar shows a back arrow.

The flag is the subtle part. I switch to `BuildFlags.useOldStatement()`, but I still need to check that it is true in exactly the builds where `isOldVersion()` was. Otherwise export file names would silently gain or lose "_old". `overrideOpenAnimation` is applied right after `exportStatementFile`, the same point as the old transition, so ordering is unchanged. I should confirm it produces the same visual effect on flexible windows and on a normal full screen. The `ActivityStarter` import goes and the `IntentUtil` import comes in. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down several things. The export file name gets "_old" only when `useOldStatement()` is true. The download click passes the raw HTML, not the rendered text, to the file export. A non-https link launches the intent with that action, package and extra value 2 without crashing if nothing resolves it. After `onCreate` the list has nested scrolling enabled and the action bar shows home-as-up.